The reward-span completion handler only knows its first two kinds. When a posted task, a channel waiter or a mutex waiter is cancelled, nothing cleans up. Posted runnables can still fire and mutexes can stay locked. Cancellation needs to undo each of these.

Today the handler switches on the kind and casts target, p1 and extra to what that kind expects. Kind 1 passes a completed Deferred's value to the completer. Any kind beyond the ones it lists falls through and does nothing, so cancellation of the other waiters is silently dropped.

I am adding three branches. Kind 2 casts target to HandlerHolder and removes the posted Runnable from its handler so it never runs. Kind 3 compares target to ContinuationGuard.marker. If they differ, it reads the CallbackHolder's callback and throws NullPointerException. Anything else casts target to ContinuationResumer and releases the mutex for the owner in extra. Using else for the last case follows the sibling ActivityBackCallback, which finishes a PendingTask the same way.

The throwable in p1 is cast but unused in every new branch. A wrong target for a kind still fails on the cast. Mutex.unlock(owner) probably throws if that owner does not hold the lock. The holder classes have no creators yet, so callers still need wiring.

Tests should check three things. A removed runnable never executes. Kind 3 with the marker returns quietly and otherwise throws. The fallback leaves the mutex unlocked.